Triangle cell sets that are highlighted per face draw the wrong colour on the non-highlighted faces. When per-face highlighting switches back to normal, those faces always take the plain surface colour at full opacity. This ignores colouring by cell set, ignores the stipple colour on stippled surfaces, and drops the surface's transparency. In the stippled pass, faces with cell attributes can also be drawn incorrectly. Non-highlighted faces should look exactly as they would with no highlighting at all, including transparency. The render cache should also notice when texturing changes, so it does not reuse stale state.

In the per-face highlight loop, the branch that clears `unhighlightPerFaceColor` picks `nodeColor` when `newTextureMap` is set and otherwise uses `state._surfColor`. It then calls `openGLInterface.color` with only red, green and blue. That colour is wrong in two cases. When `colorSource` is `RenderDataSourceEnum.CELL_SET`, the face should use `_colorsArray.getValue(_cellSetIndex)`. When the surface is stippled and not drawing the stipple background, it should use `state._stippleColor`. I am keeping the texture-map case first, then cell set, then stipple, then the surface colour as the fallback. Passing `opacity` as a fourth argument keeps transparent surfaces transparent once a highlighted face has been drawn.

In the stipple pass, `begin(GL_TRIANGLES)` is called once before the triangle loop and `end()` once after it. When `boolCellAttr` is true, though, the loop probably changes GL state per triangle, which is not allowed between begin and end. Only one batch should be open at a time. So I am changing the structure: when `boolCellAttr` holds, each triangle closes its own batch at the end of its iteration. When it does not, the loop keeps the single outer begin/end pair. I still need to check that the `boolCellAttr` path inside the loop opens a batch for every triangle, so every `end` has a matching `begin`.

Finally, the cache records `lastStippled`, `lastUseHighlightColor` and the other last-state fields after rendering, but never records `lastTextured`. Setting `lastTextured = textured` there lets the existing staleness check probably see texture toggles.

Tests should cover four things: a highlighted cell set coloured by cell set, a stippled highlighted set, a transparent highlighted set with the non-highlighted faces checked for the right colour and alpha, and balanced begin/end calls in the stippled cell-attribute path.